The leader profit-splitting history screen in copy trading still refers to the old profit fragment and list adapter classes. Those classes are being renamed across the copy-trading UI, along with the other leader history, portfolio and manage screens. This view model needs to point at the renamed fragment and adapter so the module builds. The profit list and screen-navigation events must keep working as before.

Today TeaProfitViewModle uses TeaProfitFragment as the toClass for the events it posts. Its lazy mAdapter is a LeaderProfitSplitAdapter built from mList alone. The fragment and adapter classes in the copy-trading UI are being renamed. The sibling view models follow the same pattern: trade history, order history, closed projects, pending portfolios and become-leader. So this file's imports, its toClass type and its adapter construction all have to follow, or it will not compile. I am keeping the view model's own name and its fromClass as they are. Only the things it references are changing.

The profit adapter's replacement takes a layout resource id ahead of the list. I am passing the integer 2131558923 there. Its meaning as a raw number is unclear, so I still need to check that it resolves to the profit-splitting item layout. The adapter must keep holding the same mList instance, because paging replaces or appends into that list before a redraw. In two sibling files mList becomes an ArrayList for their new adapters. I need to check whether LeaderProfitShareConnector expects that type too. A test should confirm that the profit history list renders its items and pages correctly, and that posted events name TeacherProfitFrg as their target.